When an eddy routes a join through STeM probes, the same answer can come out more than once. Both tuples of a matching pair are built into their STeMs, and each can then probe the other's STeM and produce the same answer. Each matching pair of A and B should be answered exactly once. Otherwise join results and counts are inflated and wrong.

Right now the probe operator calls STeMStreamData.Probe with the incoming tuple and keeps every match it gets back. A tuple of A probes B's STeM, and a tuple of B probes A's STeM. So a pair whose two tuples are both built before either one probes is found from both sides. The fix is to give every stored tuple a global build number, which the partition data can stamp into the tuple's index on Insert. Then only matches built no later than the last built tuple of the probing answer are kept. An answer is then produced only by the probes of its most recently built member. There is a second case. If the eddy tuple already carries a tuple for this STeM's stream (checked with getTuple(DataSTREAMId)), it should pass with that tuple alone rather than with the probe's matches.

I take the answer from et.getAnswer() for eddy ops and from qmt.getAnswer() otherwise. I skip null slots. When nothing in the answer has been built (built stays 0), I filter nothing. If filtering empties the list I turn it back into null so the existing null check still holds. The partitioned probe needs the same filter. A test with A keys 1,2,1 and B keys 1,2,3 should yield exactly three sorted answers.